The membership creation screen no longer compiles against the reworked user and membership repository APIs. The current user is now exposed as a property rather than a function. Creating a membership uses different parameter names, and permissions may be null. Creating a membership should work again and report missing data clearly instead of failing.

The CreateMembershipViewModel currently calls userRepository.getCurrentUser() to load the acting user. When submitting, it passes targetUser, currentUser, membershipType, isPaid and notes to membershipRepository.createMembershipEndpoint. The repository now exposes currentUser as a Flow property. GetPermissionsUseCase shows permissions is now a nullable RolePermissionsConfig. The create endpoint, as the demo repository uses it, takes user, actor, planType, firstPaymentMade and note. So this view model needs to follow those names. GetCurrentUserUseCase and EditMembershipViewModel are being moved to the property in the same way.

Because permissions can be null, I extend the existing guard. A null permissions value now gets the same "Données utilisateur manquantes" error and early return as a missing user. That is better than forcing a non-null assertion, which would crash if creation is attempted before permissions load. A test should check that submitting with null permissions sets that error and never calls createMembershipEndpoint. It should also check that a valid submission passes plan.name as planType and passes firstPaymentMade and note through.